LocaleLangService depends on the unnamed.StringUtils helper for three small string checks in its language-tag handling. These are the case-insensitive "b+" prefix on a saved tag, the case-insensitive "in-" prefix on the legacy Indonesian code, and the case-insensitive Chinese script comparison against "Hant" and "Hans". Other classes are dropping that helper as well. This class should stop importing it and rely on plain JDK string methods instead. Locale resolution has to behave exactly as it does today, including for null scripts and mixed-case input.

The class imports unnamed.StringUtils for three checks. StringUtils.startsWith(normalized, "b+", true) detects a saved B+ tag. StringUtils.startsWith(tag, "in-", true) spots the legacy Indonesian form. StringUtils.equals(locale.getScript(), "Hant"/"Hans", true) picks zh-rTW or zh-rCN. Each call is case-insensitive with a literal, so the JDK already covers them. The goal is to remove this dependency, as is happening elsewhere: the search adapter moves to TextUtils.isEmpty.

For the prefix checks I use String.regionMatches(true, 0, prefix, 0, length), with length 2 for "b+" and 3 for "in-". It returns false when the receiver is shorter than the prefix, so a bare "b" or "in" does not throw. The bare "in" case is still caught by the separate equalsIgnoreCase("in") test. Lowercasing and then calling startsWith would also work. I avoid it because it depends on the default locale, which is a real risk in code that builds locales: under a Turkish default, "I" does not lowercase to "i". For the script checks I write "Hant".equalsIgnoreCase(locale.getScript()) with the literal first. If getScript() ever returns null, the result is simply false and nothing throws. That probably matches the helper's null handling, but I should confirm it.

Nothing else changes in this file. The "b+" rewrite, the "in" to "id" substitution, and the script-before-region order all stay as they are. The TW/HK/MO set check also stays. Other classes that still import StringUtils need a look separately.

A test should pin down these cases:
- "B+zh+Hant+TW" and "b+zh+Hant+TW" both resolve to zh-Hant-TW.
- "IN-ID" and "in" map to Indonesian.
- "b" alone, "i", and "in" do not throw.
- zh with script "hant" in any case gives zh-rTW, and "Hans" gives zh-rCN even when the region is TW.
- zh with no script falls through to the region check.